StartActivity configures its window and image visibility with bare numbers: 1024, 128, 1 and 0. A reader has to look up what each one means, and a mistyped value would go unnoticed. These calls should use Android's named constants, with no change in behaviour, so the startup screen setup can be read and reviewed at a glance.

In onCreate, StartActivity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). Later, in the offline branch of the network check, it calls mainImage.setVisibility(0). The other branch already uses View.GONE, so the file mixes styles. These integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. I'll swap each literal for its constant and add the Window and WindowManager imports. The compiled values stay identical, so behaviour cannot change. I'm keeping the call order too. The existing comment requires requestWindowFeature to come before setContentView, so I won't move or merge those calls.

The same cleanup applies to MasterRemoteActivity. There, SDK_INT >= 26 becomes Build.VERSION_CODES.O and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, with the comment updated to match. The rest of the project probably has more literals like these and still needs a look. No new test is really needed. A quick launch check should confirm the start screen is still fullscreen with no title and keeps the screen on, and that mainImage shows when the network is unavailable and is hidden when it is available.